The company detail page has two paths that nothing checks today. If someone pastes a link that holds no video (an ordinary web address, say) into the YouTube dialog and then taps share with no text, nothing confirms that no empty update goes out. That case should still be refused with the usual "description can't be empty" error. Also, when an owner quickly deletes two jobs before the server answers the first, both jobs should be gone from the store and from the list. These are easy ways to post junk or leave stale rows, so they should be pinned down.

The test class already drives the company detail page end to end. `standIn.signIn` and `store()` seed users, companies and jobs. `open(company.id)` launches the activity. `StandIn.waitForRequests()` lets pending calls finish, and `rows(...)` counts what a list shows. The existing tests cover liking, sharing, tab switching and the website link. Nothing covers a bad video link, or two deletes that overlap in flight. I'm adding tests only, so they must describe the behaviour the page ought to have.

For the video case I follow what a user would do. I tap `fcdh_ivYoutube` and type a URL with no video in it into `etVideoURl_dialog_yt`. Then I tap submit and close on the dialog, and tap `fcdh_share_update_btn` with the update field left blank. The risk is that a rejected link still leaves some state behind, such as an empty video id, and the share path then treats that as content. The test checks two things: `store().posts` stays empty, and `fcdh_tiupdate` shows `post_desc_cant_empty` as its error. Checking the error text, not just the missing post, shows the refusal came from the expected check and not from a failed request. I tap close as well as submit because the dialog may stay open after a rejected link. Closing it is what returns the user to the share button.

For the jobs I seed two jobs tied to the company and open the page. I measure and lay out `fcdj_rc` by hand so its children exist under Robolectric. I grab both row views before any click. That matters: the user taps the second row's `cdj_remove` as it looked on screen, before the first delete has come back. If the page maps the second tap to an adapter position that shifts after the first removal, it might delete the wrong job, delete one twice, or crash. Each tap is confirmed through the latest `AlertDialog`'s positive button.

After `waitForRequests`, the test asserts that `store().jobs` is empty and that the list shows zero rows. Checking both catches a store that is right while the list is stale, and the reverse. If either test fails, the page itself needs a fix, and I'll look into that separately.